Calling preload on the AdMob rewarded video while an ad is already loaded marks it as not loaded, even though no new request is made. The ad then reports not ready and show fails. A loaded ad should stay ready until it is shown.

In the preload runnable on the UI thread, mCurAdUnitIdIndex advances, and a new loadAd call is made only when mRewardedVideoAd.isLoaded() is false. After that check, isLoaded = false runs unconditionally. So a second preload against an already loaded ad skips the request but still clears our flag. Only onRewardedVideoAdLoaded sets the flag back to true, and no load is in flight to trigger that callback. The ad is therefore stuck as "not ready" while the SDK still holds it. The fix is to move the clearing inside the branch that actually starts a request. That ties the flag to a real pending load. I don't want to re-set it to true in the else path, because one flag source (the load callback) is easier to reason about.

The index still advances on every preload. I am leaving that as is. A test should preload, idle, preload again, and idle. It should then assert that only one "loadAd local_rewarded_unit" was recorded and that show() returns true.